The generated view-binding classes in the user module's databinding package look up their child views through ViewBinder, an app-specific helper imported from app.image. Some also implement a project-specific LayoutBinding interface instead of the standard ViewBinding one. The binding layer should depend only on the standard AndroidX view binding support, the same way in every class, with no tie to the image package. Each bind call should keep its current behaviour: an absent view still leads to the missing-view error, and a view of the wrong type still fails at its cast.

Right now StubViewSettlementStepOneLayoutBinding resolves btnStepOneNext, cbAgreement, llAgreement, titleView, tvAgreement and tvLater (the last under the id tv_later) by calling ViewBinder.findViewById(id, rootView). Each result is cast to its declared type and null-checked, and the first null breaks out of the missingId block. The sibling classes do the same. ActivityIdentityVerifyBinding uses ViewBinder.findRequiredView and implements LayoutBinding. So the binding classes rest on a helper from an unrelated package instead of the AndroidX library behind the ViewBinding interface they implement.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The argument order is reversed: rootView comes first, then id. Each call site needs the swap, and I can't simply rename the method. I'm keeping the explicit casts where they exist, so the comments about ClassCastException still hold: a CheckBox id bound to another class, or a plain EditText where PhoneEditText is expected, fails at the cast before the null check. The missingId structure and the id variable stay the same, so the error still names the first absent id. ActivityIdentityVerifyBinding also moves from LayoutBinding to androidx.viewbinding.ViewBinding. Its findRequiredView calls need checking, because if that helper throws instead of returning null, the null checks only start to matter now. I also need to confirm that no bound id sits on rootView itself. As I understand it, findChildViewById searches the root's children, and I don't know ViewBinder's exact search.

The viewbinding artifact has to be on the module's classpath. Any other binding class still importing ViewBinder or LayoutBinding probably needs the same edit. A test should bind each layout and check that every field is non-null. It should also check that removing one id raises the missing-view error naming that id, and that a wrongly typed view throws ClassCastException.